The item grid adaptors keep their layout inflater in a static field, so every instance ends up using whichever screen constructed the most recent adaptor. When filling a cell fails, the log gets an array's identity string, not the exception. Each adaptor should use its own screen's inflater, and the log should carry the real error.

In ItemsAdaptor the inflater is a private static field assigned in the constructor, and the Javadoc says outright that every instance shares the inflater from the most recent constructor call. getView and its fallback path inflate cells through it, so an older adaptor can inflate with a newer screen's context. That is easy to miss and can leak the context. Making the field an instance field ties each adaptor to the screen that built it. Nothing outside the class should need the shared value, but that is worth confirming. I also rewrite the comment. NewItemsAdaptor and NewListsAdaptor have the same static field and get the same fix.

The catch block in getView concatenates ex.getStackTrace() into a string. That only prints the array's type and hash, so the cause is lost. Passing the exception as the third argument to Log.e logs the message and the full trace. The fallback cell with the restart text stays as it is. A test should build two adaptors on different contexts and check that each one inflates with its own.